The version test seeds the control database's DSY.PROPERTIES rows by pasting property values straight into SQL text. Those values come from the DSYVersion.properties resource. A value containing a quote would break the statement, and the test then fails for reasons unrelated to version printing. The seeding should write whatever value the resource holds, unchanged, so the test stays reliable.

Right now printsTheProductVersionOfTheControlDatabase loads DSYVersion.properties. For DSYVRMSuffix and DSYBuildDate it builds an UPDATE DSY.PROPERTIES string, with the value and the key concatenated inside single quotes, and runs it through a fresh createStatement each time. Those statements are never closed. If a resource value held an apostrophe, the SQL would be malformed. I want the values bound as parameters instead. This fits the related work where STyyy key conditions now bind SWVER as a parameter rather than splicing swv into the text.

I'll prepare a single statement with the value and the name as parameters, both set with setString. It sits in the same try-with-resources as the connection, so it is closed along with it, and I call executeUpdate once per key. The constant parts, TYPE='DSYIdflt' and the table, stay literal. If a key is missing, getProperty returns null. setString(null) would probably write NULL, where the old code wrote the literal text 'null'. Both keys are expected to be present, so that should not matter. After seeding, the test still calls DSYPropertiesInstance reload and captures System.out. It should still pin down that the printed version matches what was written.